Several Kotlin files call shared top-level helpers such as inflateView, areSameItems, combineStringHash, hashString and concatWithInt through the qualifier CommonUtilsKt. That is the JVM-side name of the helpers' file rather than something Kotlin code normally refers to. These call sites should call the helpers directly, the way Kotlin expects, so the code reads idiomatically and resolves cleanly against the real helper declarations. Layout inflation, null handling and hash values must not change. The view-binding factory is the main place affected, and the same cleanup applies wherever else these helpers are called this way.

In ViewBindingFunction, four cases of the `when` inflate layouts through `CommonUtilsKt.inflateView`: 9 (item_password_field), 10 (item_password_requirements_block), the penalty card, and the period card. Each passes the LayoutInflater, the parent ViewGroup, the layout id, the parent again and `false`. Cases 9 and 10 treat the result as nullable and turn a null root into a null result. The penalty and period cards treat it as non-null and then run a fail-fast `ViewFinder.findView` chain. The helper itself is fine. The problem is how it is reached. `CommonUtilsKt` looks like a file facade name, and Kotlin source generally cannot refer to a facade class by that name. So these calls are at best unidiomatic and probably do not resolve as written. The same pattern appears in many model classes that call `areSameItems`, `combineStringHash`, `hashString` and `concatWithInt`.

My fix is to call the top-level functions by their own names and import them from their package where needed. I am not adding a wrapper object or a `@JvmName` that would make the facade name legitimate. That would keep a Java-style indirection inside Kotlin code and add surface for no benefit. I also will not inline the inflation calls, because the shared helper is what keeps the four cases consistent. The argument lists stay exactly as they are, so there is nothing to reorder.

Behaviour must be identical. Cases 9 and 10 still declare `View?` and keep their null check, and the two card cases keep `View`. The nullability contract of `inflateView` decides whether both declarations still compile, and I still need to check that against its actual declaration. In the hash functions only the qualifier goes away. The nesting order and the multiplier 31 stay, so existing hashes do not shift. I also need to check each file's imports, and check that no local or member function with the same name shadows the top-level helper in these scopes.

Tests should pin the unchanged results. Case 9 should still return null when inflation yields null and should return a binding otherwise. The penalty card should still return null and report `flTeamOneResult` when that view is missing. For the models, equal instances should still hash equally, and `concatWithInt(count, "(", ")")` should still produce the same count text.